When the screen is recreated, for example on rotation, the app fails to restore the home tabs: the collection, recommend and game library pages and the game list pages. The system rebuilds saved fragments without arguments, and these pages cannot be built that way. Recreating the screen should bring the pages back with their content.

Today MyCollectionFragment takes its HomeFragment only through the primary constructor. When the activity is rebuilt from saved state, the fragment manager instantiates each saved fragment reflectively through a no-argument constructor. This class has none, so restoration fails. RecommendFragment and GameLibraryFragment have the same shape. GameFragment and NewGameFragment take only an id, and they need a no-argument constructor too.

Bundling the HomeFragment into arguments is not an option, since it is a live object. So I'll make the no-argument constructor primary. I'll keep a secondary constructor taking homeFragment so existing callers still compile, and hold homeFragment as lateinit. In onAttach I'll reassign it from parentFragment cast to HomeFragment. That also covers the restored case where no one passes it in. This relies on the pages always being attached as child fragments of HomeFragment, which I should confirm. If one were attached elsewhere, the cast would throw.

The test signs in, opens the library, and recreates the screen. It then checks that the new-game list reloads and that tapping a type still works. It recreates once more after that, which exercises GameFragment as well. AppHost needs a recreate helper for this.